The billing task runner tests no longer match the billing client they exercise. The fake Play Store service can no longer be written as a single lambda, and the result handed to the product-details listener is read differently. The tests should go back to pinning the same two behaviours: a product-details timeout answers SERVICE_TIMEOUT with an empty list, and the buy-intent call passes the API version, package name, SKU and type in their proper places.

Today `buyIntentIsAskedWithSkuAndApiVersionInTheirPlaces` builds `a_2` with a lambda for its service. That only compiles while `a_2.Service` has a single abstract method. The service the client talks to is probably becoming a fuller binder-style interface, with `getSkuDetails`, `getPurchases` and `asBinder` beside the buy-intent method `q0`, so the lambda stops compiling. I am replacing it with an anonymous `a_2.Service`. Its `q0` records the four arguments and returns the prepared bundle, and the other methods return null because this test never reaches them. I am not writing a shared fake class yet, since only this test needs one. If more tests come to need it, that is the point to revisit.

The timeout test's listener calls `result.getResponseCode()`. The result type that `j7.b_2` delivers apparently exposes the code as the field `a`, so the listener reads that instead, and the assertion against `BillingResponseCode.SERVICE_TIMEOUT` is unchanged. I still need to confirm that `a` really is the response code, and check that nothing else in the test file uses the old accessor. The assertions themselves stay as they are. The client must still return exactly the bundle `q0` produced (`assertSame`), and a timeout must still yield an empty list.